The messages screen has no way to write anything. A player can read the lines on each tab but cannot send one, whether on the tab's channel or whispered to a player from the private tab. They also cannot drop an emote or link an item from the bag into a line. The keypad text entry already handles names, passwords and other fields, so writing a line should go through the same form. OK sends the line. Back drops it and returns to the messages. Picking an emote or an item should keep what has been typed so far.

Keypad today opens a form with one kind's fields. It offers only OK and Back. On OK it copies the fields into entries and hands each kind's result to its caller; any other command just returns to the canvas. The kinds are 0 to 4, 6 to 8 and 10, with no kind for a message line. The connection now has a say call that takes channel, target, text, item id and slot, but nothing on the messages screen can reach it yet. I'll add kind 14. Its single TextField holds GameData.path as the line in progress, and its label comes from GameCanvas.text( 0, 86 ) on the private tab (menuIndex 6) and text( 0, 84 ) otherwise. The whisper target is a user id, which the other kinds never needed. So I add a public static param and a showWith( kind, target ) that sets it before open. I also add a show( kind ) that simply forwards to open.

The pickers are the awkward part. Emote and Item leave the form for screens 50 and 51 of GameData, and the picker reopens the entry afterwards. So the typed text must outlive the form. I could keep the TextField alive across screens. Storing the text in GameData.path is simpler, because the picker can append to it and the field is rebuilt from it on reopen. For that reason, any non-OK command on kind 14 first copies fields[0] into path. The extra EMOTE and ITEM commands go on the form only when kind is 14, so the other kinds keep just OK and Back.

On OK the line goes out through GameCanvas.connection.say with GameData.menuIndex as the channel, param as the target, the field text, and GameData.selectedLevel and selectedKey as the linked item. I need to check that those two selection fields really hold the picked item's id and slot, and that they mean "none" (id -1) after clearSelection. Both OK and Back then call endLine. It empties path, clears the selection and reopens GameData, so an old draft or picked item never leaks into the next line. The kind 14 branch in commandAction returns before the generic "c != OK" return. That return would otherwise skip the picker dispatch and the cleanup.

Edge cases include an empty line on OK, which is still sent. Whether the server tolerates that, or the client should refuse it, needs a look. The target matters only on channel 6, and on other tabs param can still hold the last value, which say still sends. The 100-character field limit applies when the picker text is appended, because a longer path would probably make the TextField constructor throw.

A test should pin down five things. Kind 14 shows the right label per tab. Typing, then Emote, then reopening keeps the text. OK sends say with the tab's channel, the target and the selected item, then leaves path empty and the selection cleared. Back sends nothing and clears the same way. The other kinds still show only OK and Back.